The cuid manager's singleton, its resolved info, its worker executor and its upload callback carry unreadable one-symbol field names. This makes the class and its tests hard to follow and maintain. Rename these members, the helper methods and the two worker tasks to descriptive names. Keep behaviour the same, and keep the tests reaching the same state.

The manager keeps its singleton in ଅ, the resolved info in ᒲ, the worker executor in ԡ and the upload callback in ↂ. Several private overloads share the name ԣ. The two Runnables are ub1a_2 and ud8e. I'm renaming them to instance, resolvedInfo, worker, uploadCallback, getInstance, createInfo, findStoredInfo, UploadTask and SaveTask, plus the other fields. The comments that cite the old names get updated too. The public static ԣ flag and the ԣ(u523_3) registration overload keep their names for now, so callers outside the package probably need no change. Narrowing the rename this way keeps the set of changes reviewable.

The test reaches into private state by reflection, so its string field names break silently at runtime rather than at compile time. I have to update them. The @Before reset clears instance, resolvedInfo and uploadCallback. awaitWorker reads worker and obtains the singleton through getInstance. The ineligible-info test asserts that uploadCallback is null afterward. The test should still show that the callback is dropped and that no listener fires, which confirms the rename did not change behaviour.